In the main menu, the first tap on any button is used up by the interstitial ad even when the ad never loaded and nothing shows up, so the user's search or navigation silently does nothing. That first tap should act normally unless an ad is actually ready to display.

Right now the click listener in MainActivity checks only displayAd. That flag is set in the constructor and cleared by the first click, so the first tap always goes to displayInterstitial and does nothing else, whether or not the interstitial has loaded. When it hasn't, the user sees nothing happen. I'll gate the ad branch on interstitial.isLoaded() as well. displayAd then stays set until a click finds the ad ready, so the ad still shows at most once per activity instance, and it may appear on a later tap. Dropping the ad entirely isn't what's wanted. Showing it asynchronously once it loads would interrupt the user unprompted.

The tests relied on the old behaviour. Under Robolectric the ad presumably never loads, so the helpers that clicked twice need to click once. That covers the SzukajTest search helper and Ekran.zMenu, which also asserted that nothing started after the first click. The tests should pin down that a single tap searches or opens the target screen when no ad is loaded.